Binding classes that include a toolbar layout use an opaque holder type, a0.f2_2, for their include table. They also link the included binding to its parent by writing straight to a cryptic field, i. This is hard to read and bypasses the normal data-binding API. The bindings should use the standard include and contained-binding mechanisms, so parent linkage is clear and maintainable.

Today FilterToolbarBinding declares its static includes as an a0.f2_2. It sizes that table with 3 slots and registers the "toolbar" include at index 0 into slot 1 with R.layout.toolbar. In the constructor it assigns this.toolbar.i = this when the toolbar binding is non-null. That assignment is what lets changes in the toolbar reach the outer binding, per the comment, but it depends on an unclear field name and skips whatever bookkeeping the framework does. I want the field typed as ViewDataBinding.IncludedLayouts. I also want the parent link made through setContainedBinding, keeping the null check because the include may be missing.

The same pattern appears in many sibling bindings, so I am converting all of them together. Some of them call w(...) instead of setIncludes, and those calls need renaming too. The slot counts and include indices stay as they are. A test should inflate this layout and confirm the toolbar binding is registered as contained, with its updates still marking the parent dirty. It should also confirm inflation works when the toolbar is absent.